In the settings screen's setup code, the local holding the seek-time preference is named `_seek`. That underscore-prefixed name doesn't say what it holds and doesn't fit the surrounding naming. It should get a clearer name. What the screen shows and how it behaves must not change.

Right now the code reads the "setting_playseeking" preference with a default of 10, stores it in `_seek`, and writes it as a decimal into the `setting_playseeking_value` TextView when that view exists. The leading underscore is unclear. It looks like a convention for a field, not a local, and "seek" alone doesn't say that the value is a duration in seconds. I'm renaming it to `nSeekTime`. The `n` prefix marks an integer and "SeekTime" names what the value is.

This is a rename only. The preference key, the default of 10, the null check on `tv`, and the `String.format("%d", ...)` call all stay as they are. I'll probably look over the rest of the class for other `_seek` uses. It's a method-local, though, so nothing outside this method can depend on it. No new test is needed. A quick check that the seek value label still shows the stored number, or 10 when unset, is enough.